Across the app, system services are looked up with bare string names such as "search", "layout_inflater" and "input_method". A mistyped literal compiles fine and only fails when the lookup runs. The codebase should use the framework's own service-name constants so such mistakes are caught and the calls read clearly.

In FindFriendsActivity, the search menu setup fetches the SearchManager with getSystemService("search"), casts it, and passes getSearchableInfo(getComponentName()) to the SearchView. The literal matches the framework's service name, so behaviour is fine today. The problem is that nothing checks the string. A typo would compile and would only show up at runtime as a null or wrong service. Context.SEARCH_SERVICE carries the same value, so switching to it changes no behaviour and lets the compiler check the name. The file needs an import of android.content.Context for this. I'm not adding a helper or wrapper; the constants are the standard, self-explanatory form.

The same pattern appears in the adapters, the checkout and cart code, the clipboard listener and the Kotlin setup objects. Each gets the matching constant: LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE, CLIPBOARD_SERVICE, UI_MODE_SERVICE and WINDOW_SERVICE, plus the Context import wherever it's missing. Because the values are identical, a test has little to pin down beyond the screen still building its search view with searchable info.